The OFD preview screen's view model no longer matches the shared helpers and record model that the rest of the recognise module now uses, so it fails to build. The callSafely options, the RCOcrRecordBean field names and the saveRecord call all need to match the current API. The OFD-to-PDF flow should work as before, and the preview conversion should show a loading state.

Right now convertOfd2PdfForPreview takes a nullable path and wraps the conversion in callSafely with isCacheError = true. convertOfd2Pdf does the same with ToastType.NONE. It then builds an RCOcrRecordBean from title, type and pageCount and calls saveRecord with named arguments, one of which is ocrResultList = arrayOf(result). Those names are out of step with the current helpers and bean. The bean now has recordName, ocrType and childSize, and callSafely's first option is probably now the loading flag. I'll make the path non-null, because convertOfdToPdf probably wants a String now; callers that pass a nullable value need a look. The preview call becomes callSafely(withLoading = true). The save call passes true positionally alongside ToastType.NONE, so both calls probably show loading too. saveRecord takes record, false, true and the result directly, which probably means its last parameter is a vararg of results. I'm only renaming here, not reshaping the flow.

The behaviour has to stay the same. convertOfd2Pdf still runs errorBlock when previewFailed is true or ocrResult is null. The record still uses the download file's base name, type OFD2PDF and a count of 1. ocrRecord is still set only after saveRecord returns. A test should check exactly those three things. It should also check that a failed preview conversion leaves the old ocrResult value in place.